The conversation domain model names things inconsistently. Most message parts already end in "Part" and name boolean flags with an "is" prefix, but the tool family uses a bare nested name with short subclasses such as Read, Write, Task and Question. These read badly at call sites and are easy to confuse with unrelated types. The text part's synthetic flag also breaks the boolean naming used next to it. Bring the tool types and that flag into line with the surrounding conventions. Text parts should also be able to carry an optional metadata payload from the server, for the new workspace layer.

Right now the sealed Part hierarchy mixes two naming styles. TextPart, ReasoningPart and the other parts carry a "Part" suffix. The tool branch, though, is a sealed class called Tool, and its subclasses are Generic, TodoWrite, Bash, Edit, Glob, Grep, Question, Read, Skill, Task, WebFetch, WebSearch and Write. At a use site, Part.Tool.Read or Part.Tool.Task gives little help once the import is flattened, and names like Task, Question and Write are generic enough to collide with types elsewhere. TextPart also has `synthetic` right beside `isCompleted`, so the two booleans on one constructor follow different conventions.

I want the tool base to become ToolPart, matching its siblings, and every subclass to gain a "Tool" suffix: GenericTool, BashTool, ReadTool and the rest. I considered typealiases to keep the old names compiling, but that leaves two spellings in circulation, and a hierarchy that code matches on exhaustively should have one name per type. A straight rename costs more edits now, but the compiler finds every reference. The boolean becomes `isSynthetic`. In the same sweep I am renaming MessageInfo's companion and its helpers (ErrorFactory, fromJson, parse, isPointsExceededError) so the model API reads consistently in one pass.

TextPart also needs room for metadata. The new WorkspaceStore builds on this model and needs whatever raw metadata the server attaches to a text part. I am adding it as a nullable String with a null default, placed last in the constructor. Positional constructor calls therefore still compile, and parts with no metadata look the same as before. Keeping it a String rather than a parsed structure avoids committing to a schema I do not control yet. A reader can decode it later if needed.

The behaviour inside each tool class must not move. The `tool` getters keep their literal values ("bash", "todowrite", "read", "webfetch" and so on), because those strings probably match the wire-level tool names and drive rendering. TodoWriteTool still derives output from its todos, WebSearchTool still builds output from results and keeps isAiAssistant keyed on upstream, and BashTool and TaskTool still mirror inputDescription from description instead of taking it as a constructor field. ToolPart's members (abstract callID and errorMessage, and open inputDescription defaulting to "") stay as they are. One trap with data classes: any `copy(synthetic = ...)` or named-argument construction elsewhere breaks at compile time. That is the desired outcome, but every such site has to be fixed, not suppressed.

Outside this file, the rename reaches ShareSelector, where the share check must read `!part.isSynthetic`, and every `when` over tool subclasses in parsers, mappers and UI renderers. Those probably sit in several modules, so I will rely on the build to list them. The MessageInfo helpers have callers that need the new names, and the new WorkspaceStore should compile against ToolPart and TextPart directly.

For tests, I want a TextPart marked synthetic to still be excluded from share selection while a normal non-blank one is included. The new metadata field should default to null. Each renamed tool subclass should still report its original `tool` string and the same derived output, especially TodoWriteTool's "[status] content" lines and ReadTool's preview-backed output. The new parser tests, such as the opencode event ones, should pass unchanged, which shows the rename did not alter parsing.